On the sign-in campaign task list, the controls on each row do nothing when tapped. Tapping go-submit does not open the task detail, tapping give-up does not send anything, and tapping the call/rejection control does not open the order detail. Users cannot progress the campaign's daily tasks, so these taps need to work again.

The onItemChildClick switch in SignTaskListActivity checks view.getId() against R.id.btn_submit, R.id.btn_sign_give_up and R.id.cv_image_big_item. The row layout and adapter probably register child clicks under different ids, so a tap reaches the listener but matches no case, and nothing happens. The fix is to make the cases use the ids the row actually exposes: fl_goSubmit, item_rejected and fl_toCall. The behaviour inside each case stays as it is. Go-submit opens the detail screen for status 0, and opens OrderTaskDetailActivity for status 3 unless the adapter mode is 1. item_rejected posts only submitId and reloads the list. fl_toCall opens the order detail only for status 3, with no mode check. I also need to update the comment that refers to the old names. SignActivity's day adapter has the same mismatch and needs the same treatment.

A Robolectric test should load two rows, one with status 0 and one with status 3. Clicking fl_goSubmit on the first row should start NewTaskDetailActivity with the task id and sign_type 0. Clicking fl_toCall on the second row should start OrderTaskDetailActivity with submitId s2. Clicking item_rejected should post submitId s1 to the give-up path and trigger a second list request.